Both the shadow panel tests and the colour panel tests carry their own identical copy of a private helper. It digs the editor's HomeViewModel out of the navigation controller's per-entry view model stores using reflection. The duplication means any fix to that lookup must be made twice, and any new editor test would need yet another copy. The wanted outcome is a single shared way for editor tests to reach the editor's HomeViewModel through the common test driver. The existing tests should behave exactly as before, and each test file should drop the lifecycle and view model imports it no longer needs.

Today ShadowPanelTest and ColourPanelsTest each define a private home() that does the same work. It takes the activity's viewModelStore and finds the NavControllerViewModel by simple class name. It then reads that object's private viewModelStores field by reflection, takes the last entry holding a ColorViewModel, and returns the single HomeViewModel in it. The only test-specific input is the activity, and both tests already reach it through their EditorDriver instance. That makes the driver the natural owner of the lookup, since it already holds the activity, the graph and other shared editor helpers like buttons and topBar.

I am moving the function unchanged into EditorDriver as a public home(), with its doc comment. I considered a top-level extension or a separate utility object. A member on the driver fits better because tests already write editor.idle and editor.activity, so editor.home() reads the same way. The body stays identical so behaviour cannot drift: same class-name match, same last-match rule on ColorViewModel, same single() on HomeViewModel. Inside the driver, editor.activity becomes just activity. EditorDriver gains the ViewModel, ViewModelStore, ColorViewModel and HomeViewModel imports. Both test files drop those imports.

The call sites then become editor.home(). In ShadowPanelTest that covers storedInfo() and the HomeStyleUpdateLambda(…, 3) reset. In ColourPanelsTest it covers the outer mat colorHex check and the two colorProgress assertions. The reflection is still fragile: it depends on the NavControllerViewModel class name and its private field name. Keeping it in one place means a library upgrade that breaks it needs fixing only once. No new test is needed; the existing shadow and colour panel assertions passing unchanged is the check that the shared lookup still returns the editor's own HomeViewModel.